The math helpers are full of explicit `(double)` casts on values that Java already widens automatically when they are passed to `Math.sqrt`, `Math.acos` or `Math.toRadians`, or assigned to a `double` local. This makes dense expressions harder to read. It also suggests the arithmetic inside runs in double precision, when it really runs in float and only the result is widened.

I'd like these redundant casts cleaned out of the vector and matrix utilities. The code should say what it actually does. Every computed result must stay bit-for-bit the same as today.

Throughout `VectorMath`, float expressions get an explicit `(double)` cast before going into `Math.sqrt` or `Math.acos`. Examples are the product of two `lengthSquared` calls in `angle`, the ratios `secondSquared / firstSquared` and `firstSquared / secondSquared`, and the `x * x + y * y + z * z` sums that normalise the four planes built from matrix rows. `transformPoint` does the same thing when it copies the three point components into `double` locals. `MatrixUtil.length` and the `Math.toRadians` call on `angle` in the rotation setup follow the same pattern.

Each cast wraps a whole parenthesised float expression or a single float. The arithmetic therefore happens in float either way, and the cast only widens the final value. Java performs that widening implicitly on method-invocation and assignment conversion. The casts add nothing, but they look like a deliberate precision choice. A reader could easily misread `(double)(x * x + y * y + z * z)` as a sum computed in double. Dropping the casts leaves the implicit conversion in exactly the same place, and the code stops implying otherwise.

One alternative the code invites is to go the other way and make the computation really happen in double by widening the operands first. `transformPoint` already does this for its multiply-add chain, where the comment says it computes in double. That would change results in the low bits of lengths, ratios and angles. That is a behaviour change, not a cleanup, and I don't want to mix it in here. So I only remove casts whose removal is provably a no-op, and I leave every `(float)` narrowing cast on the results in place.

The edge cases hinge on one fact: float-to-double widening is exact. Zeros, infinities and NaN all carry over unchanged. So the `lengths == 0.0F` guard in `angle` still swaps in `1.0E-10F`, and a zero vector still yields `acos(0)`, a right angle. The `firstSquared > 0.0001` and `secondSquared > 0.0001` branches are untouched. Their fallback of zeroing the other entries behaves as before. The third entry is still the plain `sqrt(thirdSquared)` and can still exceed 1 before the later clamp. A plane whose x, y and z are all zero still divides by a zero length, exactly as it does now; that isn't something this cleanup addresses. In `transformPoint`, the matrix entries are floats multiplied by double locals, so they promote to double just as they did before.

Beyond `VectorMath`, the companion edits in `MatrixUtil` apply the same cleanup to `length` and to the degree-to-radian conversion. Other math code in the project probably has more of these casts, and it is worth a search for `(double)(` so the style ends up consistent. I should check that no cast I touch is the only thing selecting an overload. All of the targets here take a single `double`, so there is nothing to disambiguate.

A test should pin down bit-identical output rather than approximate equality, since the whole claim is that nothing changes. For `angle`, I'd use a few fixed vector pairs, including a zero vector, and assert the exact float bits against values captured before the edit. The same approach fits the ratio routine in both its branches (above and at or below the 0.0001 threshold), the four normalised planes for a sample matrix, `transformPoint` with a non-identity matrix, and `MatrixUtil.length` and rotation. NaN inputs are also worth comparing through `Float.floatToRawIntBits` so that propagation is covered.